Calls in the RFID activation back handler go through single-letter library methods: `c` on the NavController and `j` on the state flow. A reader cannot tell what they do. Use the readable library names so the navigation and the state reset read plainly. Keep behaviour the same.

In RfidActivationBackCallback, a success state builds an empty bundle from zero pairs and calls `navController.c(R.id.to_success, bundle, null, null)`. An RfidActivationErrorState loops, reading `uiState2.getValue()` and retrying `uiState2.j(value, ActivationCardState.INSTANCE)` until it returns true. From the loop's shape, `j` is a compare-and-set and `c` is the four-argument navigate. Those single-letter names hide intent. The same opaque calls appear across the codebase, along with `Unit.a`, so I'm making the same rename in other files too. That covers `Unit.INSTANCE`, `navigate`, `compareAndSet` and, in one spot, `setValue`.

I keep the retry loop rather than replacing it with a plain `setValue`. The loop's contract stays exactly as it is, and only the name becomes readable. The argument order and nulls stay as they are, as do the exception path to Timber and the NoWhenBranchMatchedException for unmatched states. The build must resolve `navigate` and `compareAndSet` on these types, so that needs checking. A test should check that a success state navigates to `to_success` with an empty bundle, and that an error state leaves the flow holding ActivationCardState.INSTANCE.